In the search results, the exclusive card section currently puts the saved apply-supplement entries into the card list itself, ahead of the search hits, as if they were cards. Those entries should instead act as the bank supplement data used by the apply buttons on the search hits. The list should show only the cards found.

Right now SearchAllAdapter deserializes the supplement list from AppConfig into the static OpenCardExclusiveListActivity.applySupplementList. When that list is non-empty, it calls exclusiveCardAdapter.replaceItems with it, then appendItems with data.getmCardDataList(). The result is that supplement records become the first rows and the card hits follow them. The supplement data is actually meant to back the apply action, which is how OpenCardExclusiveListActivity already uses it with adapter.setBankList. So I'll call setBankList here too and keep the non-empty guard. When there is no saved list, the adapter's bank list stays whatever it was before. OtherCardActivity has the same replaceItems pattern in two places and needs the same switch.

A test should check two things. First, with a non-empty saved list, the adapter holds only the search-hit cards. Second, the apply buttons see the supplement list as their bank list. I'd also cover the empty case, where no bank list is set. The separate replaceItems call goes away. appendItems stays, but it probably still deserves a look to confirm it appends to an empty list.